On the add-department screen, tapping a search result can add the same department to the selection more than once, and the "添加成功" toast appears even when nothing was added, such as when the 10-entry cap is already reached. Search is also racy. A reply from an earlier query can arrive after the user has typed more or cleared the box, and it then fills the list with results for text that is no longer there. Duplicates should be ignored, the success toast should appear only on a real add, and only the latest search should update the list.

Right now `addSelected` only checks the cap. If `selectedList` has 10 or more entries it shows "营业部添加已达上限", and otherwise it appends the item. Nothing compares the item against what is already selected. The click listener then shows "添加成功" unconditionally after calling `addSelected`. So a tap at the cap shows the limit toast and then the success toast, and a repeat tap on the same row quietly adds a second copy.

I'll fix the selection side inside `addSelected`. It will first scan `selectedList` for an entry whose `xiwei_id` equals the incoming one and return early if it finds one. It will then show "添加成功" only in the branch that actually appends. The click listener drops its own toast. I compare on `xiwei_id` with `equals` rather than by object identity, because each search returns fresh objects, so the same department never arrives as the same instance. This does assume `xiwei_id` is non-null on items from the server, and that probably needs a look. A duplicate tap gives no feedback at all. That is acceptable for now, though a hint toast might be wanted later.

The search problem comes from the single shared `resCallback` field. Every request, whether started by a text change or by the click listener's `fetchData`, goes through it, and it applies whatever reply arrives last. `afterTextChanged` clears the list immediately, but a reply still in flight can come back afterwards and repopulate it, even when the box is now blank. A slow reply can also overwrite a newer one. There is a knock-on effect too. The click listener indexes `searchResults` by the row tag, so a list swapped underneath it by a stale reply could resolve a tap to the wrong item.

I'll add a sequence counter, `searchSeq`. `fetchData` increments it, captures the value, and builds a fresh callback per request that passes that value to a `renderSearch` method. `afterTextChanged` also increments it, so clearing the text makes any outstanding reply stale even when no new request is sent. The staleness check has to run inside the runnable posted to `handler`, not in `onRender`. That way the comparison and the list update both happen on the handler's thread, in the same place `afterTextChanged` changes the counter, and a reply cannot pass the check and then be overtaken. Cancelling the old HTTP calls would be an alternative, but I'd need to confirm that `OKRequestHelper` supports cancellation, and the counter needs nothing from it.

The failure path has a subtle issue of its own. It currently calls `searchResults.clear()` on the callback thread, before the post. That clear can mutate the list the adapter is showing, or, after a new search, it can empty results that belong to a newer query. I'll move the clear inside the guarded runnable. The network-error toast stays outside the guard, so a stale failure can still show it. I'm not changing that here. A successful reply with null data still does nothing.

A test should cover a few cases. Tapping the same result twice should leave exactly one entry and show one success toast. At the cap, a tap should show only the limit toast. Typing one query and then another, with the first reply delivered last, should leave the list showing the second query's results. Clearing the box while a request is pending should leave the list empty when that reply lands. A failed reply for a superseded query should not empty a newer result list.